SchoolCardActivity matches the service's result for leaving or joining a school class against the bare number 3053. Readers can't tell what the number means, and it can silently drift from the service's definition. Other screens need the same cleanup, so they all refer to the message by a shared name.

In SchoolCardActivity.onServiceMessage, the base handler runs first. The method then checks msg.what against the literal 3053. When arg1 is 200 it sets RESULT_OK and shows msg.obj as a toast. The comment says this is the result of leaving the kindergarten. The value 3053 is the same join/quit reply that BindClassActivity, ClassMembersForTeacherActivity and ChildFamilyActivity handle. Each screen hard-codes it, so a renumbering in the service would break them one by one without any warning.

I'll replace the literal with Msg.BL.BL_JOIN_SCHOOL_CLASS_RESP and import Msg from torvafen.android.libary.types, matching how the other screens are being converted. The behaviour shouldn't change, provided the constant still equals 3053, and I still need to confirm that in Msg.BL. The arg1 == 200 check and the toast stay as they are. A test should send a message with this what and arg1 200 and assert RESULT_OK and the toast. It should also check that any other what is ignored.